When the reject-details screen fails to load its order (for example, the order does not exist), tapping the task-details or resubmit buttons should do nothing, not open another screen with missing data. This guarantee needs a regression test that pins it down.

ZB_RejectDetailsActivity is opened with an order id. When the load fails, the screen shows the toast "订单不存在". The myTaskDetails and btnReSubmit buttons are still clickable at that point. If their click handlers navigate without first checking that details were loaded, they would launch the next activity with null or default data. The only file I am touching is the test class, so the behaviour I want must either already exist or be added elsewhere. I still need to check what the handlers do today.

The test opens the activity with order "599". I am assuming the test fixture treats that id as missing, and I need to confirm that. The test waits until the latest toast equals "订单不存在" so the failed load has finished before any clicks. It then clicks both buttons and asserts that the application's next started activity is null. That pins down that neither button navigates after a failed load. Checking the started-activity queue is simpler and stricter than checking for one specific target activity.